LinkedContext no longer compiles. EmptyContext now exposes its shared singleton as INSTANCE, but LinkedContext still refers to the old lowercase field. It also compares elements through a helper class that should not be needed for a plain null-aware equality check. The goal is for LinkedContext to build again and keep exactly the same behaviour for adding, simplifying and comparing contexts.

LinkedContext checks identity against the empty singleton in two places. In plus, adding the empty context returns this. In simplify, an empty tail collapses the result to the bare head element. Both checks read EmptyContext.instance, and EmptyContext now only declares INSTANCE, so I point both at that. Keeping them as identity checks is correct because the singleton is the only empty context, and it has to keep working after serialisation. The equality walk in equals uses CompareUtils.areEqual to compare each element with what the other context finds for its key. find can return null when a key is missing, so the comparison must be null-aware. java.util.Objects.equals gives that without depending on the helper, so I use it there. I should still check whether anything else relies on CompareUtils.

A test should pin down the following. plus of the empty context returns the same instance from either side. Simplifying down to one key yields that element itself. Contexts built in a different order are equal and have equal hash codes. A differing value or a missing element makes them unequal, and a serialised round trip keeps equality and string form.